Report generation has two resource and cancellation problems. The header logo asset stream is opened and never closed. The retry helper also swallows coroutine cancellation: when the surrounding job is cancelled, it keeps reporting errors and retrying instead of stopping. Both should be fixed so cancelled report builds stop promptly and no file handles leak.

When there is no custom logo, the builder decodes the header image with BitmapFactory.decodeStream(context.assets.open("report_header_logo.png")). Nothing ever closes that InputStream. Wrapping the open call in use and decoding inside the lambda closes it even if decoding throws. It changes nothing about the bitmap handed to LosslessFactory.createFromImage.

The retry loop catches Throwable around block(attempt) under withTimeout, calls onError and then backs off with a growing timeout. That also catches CancellationException from an outer cancellation, so a cancelled caller keeps looping. I can't just rethrow every CancellationException, because the TimeoutCancellationException from withTimeout is one too, and those timeouts are exactly what should be retried. Calling currentCoroutineContext().ensureActive() first in the catch handles this. It rethrows only when our own job is no longer active, and an inner timeout still falls through to onError and another attempt. That needs two imports. A test should cancel the parent scope during an attempt and assert that onError is not called and no further attempt runs. A second test should confirm that a timed-out attempt is still retried.